On the subportal course page, if the search-results request fails after the tab lists load, the error goes nowhere. The view is never told, so the page stays stuck waiting. The failure should be reported to the view the same way other load failures are. Merging the course lists should also preserve their ordering.

In SubportalCoursePagePresenter, the search-results call subscribes with only an onNext lambda. The view gets coursesListsBeans only after the results arrive, never straight from the tab request. If getSearchResults errors, nothing calls the view, and RxJava probably routes the error to its global handler. I'll pass an error consumer alongside the success one and call mView.loadCourseListFail(it) there. That assumes ISubportalCoursePageView already has loadCourseListFail taking the throwable, which still needs a check. Wrapping the body in try/catch wouldn't catch stream errors, so the two-argument subscribe is the right fit.

While I'm here, the helper that matches courseInfoBeans against results by key collects into androidx ArraySet. ArraySet gives no insertion order and adds a collection dependency for no gain. LinkedHashSet keeps matches in the order they are found and still dedupes, so the import can go. A test should check two things: an erroring getSearchResults triggers loadCourseListFail and not loadCourseListFinish, and the filtered list keeps the order in which matches were found.